The project bucket's existence check is named as though it checks activities. It actually checks project IDs, so the name misleads anyone reading or maintaining the code. The wanted outcome is naming that matches what the code does, with no change in behaviour.

In ProjectBucketImpl, the add path takes item.getId() as projectId and calls a private helper called activityNotExistingYet. That helper's own trace message says "Check if project already exists", and the caller's message talks about a project being added to the bucket. The name is probably a leftover from copying an activity bucket. It is private, so I only have to update its declaration and the single call site in this class. The same kind of stale wording shows up elsewhere, such as the BoGraph setter parameter named activity and the comparator locals named project/bo. I'm cleaning those up together so the generic and project-specific code reads consistently.

This is a pure rename. The condition, the trace logging and the try block stay as they are. No test should notice any difference. The existing bucket tests just need to keep passing, confirming that new project IDs are still added and existing ones are still skipped.